The home screen's banner carousel advances on its own, but after an automatic step it can come to rest partly between two banners instead of on one whole banner. That looks broken on the first screen users see. After each auto-advance, the carousel should settle with a single banner neatly aligned at its start edge.

The home screen test already covers "换一批" refreshing into the cache and then shows "斗罗大陆". It says nothing about the carousel, so a misaligned resting position goes unnoticed. The carousel's auto-advance probably moves by an amount that does not match one banner's step once the start inset and spacing are counted, or it gets cut short, so it stops at an arbitrary offset. I still need to check how the step is computed and fix it at that point. The goal is for every automatic move to end exactly on a page boundary. Nudging the position afterwards would only hide the drift.

For the test, I find the pager through the node that defines HorizontalScrollAxisRange, using the unmerged tree. I wait until its scroll value is above zero, which proves it advanced by itself, then let 1000 ms pass so it settles. Then I require that some child's left bound sits at the pager's left plus 2dp, within one pixel. The 2dp matches the inset the banners start at, so it must stay in step with the layout.